Messages longer than 255 bytes arrive broken, both between LAN peers and through the chat server. When the service is created while wifi is still connecting, it stalls instead of starting once wifi connects. After the network changes it keeps broadcasting to the old address. A destroyed service keeps receiving connectivity and server callbacks. Saved credentials are sometimes treated as missing or present by mistake. The message notification can show text that belongs to another sender. All of this should just work: long messages arrive whole, and the service starts and restarts cleanly as the network changes.

The framing is the worst problem. Every sender writes the packet length with `OutputStream.write(int)`, and that call keeps only the low eight bits. Any `Packet2` over 255 bytes gets a wrong prefix, and the reader then takes the wrong number of bytes and loses sync. The same pattern appears in `sendPacket` here, in `ChatServiceClient`, and in the test host's `send`/`read`. I'm switching all of them to `DataOutputStream.writeInt` and `readInt`, a four-byte big-endian length. A varint or a delimited protobuf write would also work, but a plain int is simplest and the test reader already uses `DataInputStream`. Every reader in the app, the LAN TCP reader and the server side, must change in the same step. I still need to find and check each one, because a mismatch breaks every message, not just long ones.

The service also sends from more than one thread. `sendPacket` already locks `sockets` around the write. I'm also making the method `synchronized`, so that a length prefix and its body go out together. A new `DataOutputStream` per call is fine since it adds no buffering of its own. In `ChatServiceClient`, `reconnect` is synchronized but sleeps between tries, while `connect` takes the lock for each try. I'm dropping the lock from `reconnect` so the wait does not hold up everyone else.

Startup spins in `while (!isWifiConnected()) Thread.sleep(500)`. If wifi is connecting and the app never hears when it finishes, the start sits in that loop, probably on the main thread. Instead, I return early and let the wifi-connected broadcast start the service. When connectivity switches to the non-wifi branch, I clear `retryWhenWifiNotReady` before stop and `start3`, so a start that was waiting for wifi does not fire later as well. I also want to check every place that sets or reads that flag. On a restart, the old `UdpBroadcaster` was restarted with the broadcast address it was built with. The network may have changed, so I build a new one from `getBroadcastAddress()`. I should check that the old broadcaster is fully stopped in `stop()` so two don't run at once.

`onDestroy` never unregisters the service from the `ConnectionReceiver` and `ChatServiceClient` singletons. A dead service then still gets callbacks and can restart itself or touch freed state. I'm adding remove methods on both and calling them before `stop()`. The credential checks `sessionid != ""` and `password != ""`, and the mac check `mac == ""`, compare references, so I'm changing them to length checks. The email and password getters are assumed to return non-null; that still needs confirming.

In `onResult`, `receivedMessage` ends up as the last message in the result, but the notification uses it with the contact that matched an earlier message. I'm keeping the message tied to the matched contact and using that for the notification text.

The tests should pin down several things. A LAN message and a server message well over 255 bytes must arrive with their text intact in both directions. A peer that closes its socket must disappear from the list. A service created while wifi reports connecting, which then connects without a broadcast, must still start once wifi is reported connected. The existing toggle test should still pass, showing the service restarts after wifi goes down and comes back.